In WelcomeActivity, `saveRedirection` refers to the preferences editor by its fully qualified name, `android.content.SharedPreferences.Editor`, in both branches. Everywhere else the same method uses the short `SharedPreferences` name. This is part of a wider cleanup pass, and the goal is consistent, readable code with no change in behaviour.

`saveRedirection` has two places that get an editor from `getSharedPreferences("Redirection", MODE_PRIVATE)`. The first is the null branch, which writes null for `Redirect_uri`, `Scheme_type` and `Scheme_host`. The second is the try block, which writes the values taken from `mWebRedirection`. In both places the local variable is declared as `android.content.SharedPreferences.Editor`, while the line just above it already uses plain `SharedPreferences`. That means the short name already resolves, so the fully qualified form adds nothing except noise.

The fix is to declare both variables as `SharedPreferences.Editor`, the nested type reached through the name that is already in use. The types do not change and neither do the keys or the preference file, so behaviour is identical. I should confirm the file still compiles and that no other `Editor` type in scope makes the short name ambiguous. Since this is a pure cleanup, there is nothing new for a test to pin down. An existing check would simply confirm that the keys are still written as before.